The email verification tests cover only the normal verify-and-sign-in path. Nothing checks what happens when a user arrives from the profile screen with an expired verification link. That screen should say the link has expired and offer a resend. Pressing it should send exactly one new email and switch the screen back to the usual check-your-email state.

The existing tests in AuthEmailVerificationFlowTest end by reading the profile from core/mobile/api/v1/profile and checking the email. The expired-link branch is untested. That branch is reached by opening Authentication at destination 3 with originScreen "profile", the email, and emailExpired set to true. The helpers current, message and mails probably already live in this class. I'll reuse them and not touch the fixture.

The test should first check the opening state: the message reads R.string.verification_link_expired and btnCheckEmail shows R.string.re_verified_email. Then it records the mail count and clicks the button. It waits with AppTestSupport.runUntil until the count goes up, then calls runFor so any duplicate send would have time to land. It then asserts the count is exactly one higher, the message now contains the email, and the button text is back to R.string.check_email. The exact count is the point, since it catches a double send.